The network request and response classes in data.network.api name their JSON keys with the project's own json.JsonName annotation. We want them to use Gson's SerializedName so that Gson serializes and deserializes the same wire keys. PortInRequest needs this treatment along with the rest.

PortInRequest hands phoneNumber to PortInBaseRequest, which owns the "phone_number" key. It annotates its own three private fields, accountNumber, accountPassword and carrier, with @field:JsonName using the keys "account_number", "account_password" and "carrier". If the client now serializes with Gson, a JsonName annotation probably means nothing to it. Those fields would then go out under their Kotlin names. I swap the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target, because Gson reads annotations on backing fields, not on constructor parameters or getters. I could drop the annotations and rely on a naming policy, but explicit names keep the keys exact.

The base class must change in the same step, or "phone_number" breaks for the subclass. That also needs Gson to include the inherited private field, which it should do. A test should serialize a PortInRequest and assert the four snake_case keys. It should also check that a null accountPassword behaves as the client's Gson settings dictate.